PowerSaveMode still builds its observable power-save state and its activity hooks on types from an `unnamed` package. Those types are unclear, and they don't match the libraries the rest of the app uses: kotlinx.coroutines flows, AppCompat activities and the Kotlin runtime helpers. Because of this, the class doesn't fit with Kotlin callers that collect a StateFlow, and it probably doesn't build against the project's real dependencies. I want it to expose a read-only StateFlow of Boolean and to attach to and detach from a normal AppCompatActivity. Its behaviour should not change.

Right now the class seeds a mutable value holder from `PowerManager.isPowerSaveMode()` through `MutableValueFactory.create` and exposes a read-only view made by `FlowFactory.asReadOnly`, typed as an untyped `ValueFlow`. The receiver compares the intent action with `NullCheckIntrinsics.areEqual`. `attach` and `detach` take a `HostActivity`. None of these names matches anything the Kotlin side of the app uses, since that code imports `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow` directly. So callers can't treat the exposed value as a real StateFlow. The same cleanup is going on in other classes such as SpatialToolWheelView and AppModule, so I'll follow the mapping used there.

The fix is to switch to the real types. The backing field becomes `MutableStateFlow<Boolean>`, created with `StateFlowKt.MutableStateFlow`, and the public field and getter become `StateFlow<Boolean>`, built with `FlowKt.asStateFlow`. The comparison uses `kotlin.jvm.internal.Intrinsics.areEqual`, and the activity parameter becomes `AppCompatActivity`. I could instead write project-local wrapper classes under those odd names, but that would keep a second flow abstraction alive next to kotlinx and make Kotlin collectors convert values. I'm also keeping the read-only view rather than returning the mutable flow, so only the receiver can write. I'm adding the `<Boolean>` type argument here, although the tool wheel view keeps raw types, because callers will want a typed flow. The existing cast of `powerSaveMode` to `MutableStateFlow` inside `onReceive` becomes redundant but stays harmless, so I'll leave the retry loop's logic alone.

The behaviour has to stay exactly the same. A null intent still yields a null action, and `Intrinsics.areEqual` treats that as not equal, so the event is ignored. Any action other than "android.os.action.POWER_SAVE_MODE_CHANGED" is ignored too. The flow must hold the live setting from construction onward, before any broadcast arrives. `detach` must still follow a matching `attach` on the same activity, because `unregisterReceiver` throws otherwise. `AppCompatActivity` is a Context, so `registerReceiver` and `unregisterReceiver` work unchanged. Every caller of `getPowerSaveModeFlow`, `attach` and `detach` still needs a look, to confirm it passes an AppCompatActivity and accepts a StateFlow.

A test should check these points. The flow's initial value equals `isPowerSaveMode()` at construction. A broadcast with the power-save action updates the value to the current setting. Broadcasts with a null intent or a different action leave the value untouched. Calling attach and then detach on an activity registers and unregisters the same receiver without throwing.